The layout setup in several forms, including the local environment detail form, builds its grid constraints from bare integers such as 8, 3 and 6 for anchor, fill and size policy. Nobody can tell at a glance whether a field is meant to stretch, stay fixed or hug the left edge, so adjusting the layout means looking up each number. I want these constraints written in a form that says what they mean, across the affected forms. Nothing should change visually: every label, field, panel and tab area must keep exactly the same placement and resizing behaviour as today.

In `LocalEnvDetailForm`, the setup routine places four components with `GridConstraints` built from raw integers. The content panel and the tabbed pane use anchor 0, fill 3 and size policies 3 and 3. The base URL label uses anchor 8 with fill and both policies at 0. The `preUrlField` text field uses anchor 8, fill 1, horizontal policy 6 and vertical policy 0, plus a preferred width of 150. The layout works, but the intent is hidden in those numbers.

The `GridConstraints` class already has named constants for all of these values, so I'll use them. Anchor 0 is `ANCHOR_CENTER` and 8 is `ANCHOR_WEST`. Fill 0, 1 and 3 are `FILL_NONE`, `FILL_HORIZONTAL` and `FILL_BOTH`. Policy 0 is `SIZEPOLICY_FIXED`. The size policies are bit flags, so 3 becomes `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`, and the field's 6 becomes `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW`. I could define local constants or a small helper for the common "fill both, shrink and grow" case, which the code clearly repeats. I won't: the library names are what anyone searching the layout API will recognise, and a helper would add something new to maintain while hiding the values again. The row, column, span arguments and the `Dimension` hints stay exactly as they are.

The main risk is a wrong bit composition. For example, writing `SIZEPOLICY_WANT_GROW` alone for the text field would quietly change how it resizes. I'll check that each OR of flags adds up to the old integer. I also need to keep the horizontal and vertical policy arguments in their current order, because they differ on the field.

The same magic numbers appear in `MethodRecordForm` and `EnvForm`, so I'll convert those in the same pass. Their table and env panels use a fixed horizontal policy (0) with a shrink-and-grow vertical policy (3), which needs care to keep. A useful test would build each form and assert that every component's constraints still have the old anchor, fill and policy integers. A quick visual check of the forms when resized would confirm that nothing moved.